The HTTP handler classes wrap every debug log message in a redundant `(Object)` cast around a string concatenation. This adds noise, hides which logger overload is used, and makes the request code harder to read. Clean up the logging calls in `EmotionDetailHttpHandler` and the other handlers so they read naturally, without changing what gets logged.

In `fetchDetailData`, `EmotionDetailHttpHandler` logs the request URL, the request body and the decrypted result through `logger.debug((Object) ("..." + ...))`. The argument is already a String built by concatenation, and the explicit `(Object)` cast only forces the `debug(Object)` overload. The cast buys nothing and clutters each line. The same pattern appears in the collect, user-list, analytics, app-collect add/del, articles, rank-list and download-stat handlers, all using their own logger fields (`logger`, `logger2`, `logger3`, `statLogger`).

I'm dropping the cast and outer parentheses and passing the concatenated string directly. The message text stays byte-for-byte the same, including the doubled spaces. Passing a String should still resolve to a debug overload that logs the same text, but I should confirm the logger type accepts a String argument so everything compiles cleanly.

Caching, decryption and Gson parsing are untouched. That includes the null-return path for an empty decrypted body, and the `collect.data` dereference after parsing in the app-collect handlers. No behavioral test is needed. Compiling every handler and checking that the debug output is unchanged covers it.